Several write methods on the help-chat history model open the default Realm for a single transaction and never close it: adding an answer, creating a received history entry, creating a received text-only message, and deleting all history for a character. Each call leaves another Realm instance open on the calling thread. Over a long chat session or repeated deletes, these leaked instances pile up, hold native resources and keep old data versions alive. They can make the database file grow and make the app slower or less stable. Every one of these writes should release its Realm once its transaction finishes, with no change to what it writes.

Right now addAnswer, the method that inserts a received history row, createReceiveHistoryMessageOnly and deleteByCharID all call Realm.getDefaultInstance().executeTransaction(...) inline. The instance that getDefaultInstance hands back is reference-counted per thread, and nobody holds a reference to it afterwards, so close is never called. Each write bumps the count and never brings it down. The thread's Realm therefore stays open for good, and with it the versions it pins.

The fix I want is the smallest one. I assign the instance in a try-with-resources block and run the same transaction lambda inside it. The lambda bodies stay exactly as they are. In addAnswer the ID still comes out through the one-element array and is returned after the block. Everything the lambda needs happens inside the transaction, and only a primitive int escapes, so closing the instance is safe. None of these methods returns a managed object. I considered passing a Realm in from the caller, the way getCharacterByID takes one, but these are fire-and-forget writes. Changing their signatures would spread to every caller for no gain.

Some edge cases need keeping. In the received-history method, the default branch of the switch returns early from the lambda. That still commits the row without content, and try-with-resources does not change it: the transaction finishes and then the instance closes. If the lambda throws, executeTransaction cancels and rethrows, and the instance still closes on the way out, which is better than today. The key lookup through getLastID runs on the transaction's realm parameter, which is the same instance, so it sees the same data. addAnswer keeps copyToRealm and the other two keep copyToRealmOrUpdate, with the sex still taken from User.

The same leak pattern exists in sibling models. HelpMessage.saveWithJSON and TalkFlag.flagAddOrUpdate get the same wrapping. Reads there that return managed objects from a closed try block, such as in HelpMessage and HelpCharacter, have to return copyFromRealm results, because once the instance closes the managed objects are invalid. getCharacterByID should actually use the realm it is given and findFirst instead of opening its own and returning an async proxy. The private getCharacter helper still returns managed rows so callers can set appearFlag. I'll record in its doc comment that the caller needs a Realm open on that thread while it uses them. Other callers across the project still need a look for any that rely on the old leaked instance keeping objects alive.

For tests, I want to check that after each of these four methods returns, the global instance count for the default configuration is back where it started, through Realm.getGlobalInstanceCount or getLocalInstanceCount. addAnswer should return the historyID of the new row, numbered one past the last for that charID. After deleteByCharID, the next insert for that character should start from 1 again. A received entry of an unlisted type should still persist, with null content. A forced exception inside a transaction should leave the count unchanged and no partial row behind.